KlineViewModel declares fetchKlines as returning an RxJava type under the unclear name io.reactivex.p_2. That makes the kline contract hard to read and hard to implement. The abstract signature should name RxJava's Observable directly and keep the same nullable, wildcard-typed behaviour.

Right now the abstract KlineViewModel imports io.reactivex.p_2 and declares fetchKlines(interval, endTime) as returning p_2<*>?. The name is unclear. Anyone writing a subclass has to work out that it means an RxJava stream before they can implement it. I want the declaration to say Observable<*>?. The nullability and star projection stay, because implementations such as ExchangeKlineViewModel and ShieldKlineViewModel return null when a provider or session is missing.

This has to move together with every place that uses the old name. The overrides in ExchangeKlineViewModel and ShieldKlineViewModel must change in the same step, or they stop overriding. So must FuturesKlineStream's loadKlines and the GridApi interface with its TradeHistoryApi implementation. I should still check other subclasses and callers of fetchKlines for leftover p_2 references. No behaviour should change, so a successful compile is the main check. A test could also confirm that a subclass with no provider still returns null from fetchKlines.